Several method names in the singer chart API mislead readers. The method that sends a comma-joined id list to fetch singers is called as if it shares a list. The method that loads chart tags suggests period info. The private helper that attaches list type and position to singers says "songs". The names should say what the methods do, so callers and maintainers stop misreading the flow.

In ChartApi, `shareList(sid, weekBase, tag)` builds params that include the tag and returns "ret", or -1001 when the list is empty. Its only visible caller is RankShareTask, which passes the joined ids string and branches on 0 and -1001. Nothing about it shares anything; it fetches singers by their ids. `loadPeriodInfo()` asks `requestConfig("prod.tags")` and stores the tags only when ret is 0, so it really loads chart types. The private `bindChartSongs` looks up each id in a `Map<String, SingerInfo>` and returns `List<SingerInfo>`, so "songs" is wrong. I'll rename these to `fetchSingersByIds`, `loadChartTypes` and `bindChartSingers`, keeping signatures, return codes and bodies as they are. Then callers keep working once their references are updated.

I could instead add javadoc and leave the names, but the comments already describe behaviour and the names still mislead at call sites. Callers need updating as well: RankShareTask and RankPeriodTask. The controller and activity names (`shareRankList`, `loadRankList`, `getRankItems`) should line up with the new names, so I'll rename those in the same pass. Other callers probably exist and still need a search. Tests only need to confirm that behaviour is unchanged: -1001 for an empty list, -1 on exceptions, and tags stored only when ret is 0.